Tapping an open space, or one the user already belongs to, in the spaces directory switches the spaces screen into search mode instead of opening that space. It should open the space so the user can read its feed and join it from there.

In `SpacesDirectoryFragment`'s item handler, the first branch catches an open space that is neither disabled nor already requested. Because `&&` binds tighter than `||`, it also catches any space the user has joined. That branch calls `spacesSharedVM.setSearching(true)`, which only flips the shared state into searching and leaves the space unopened. Closed spaces take the `setEditMode(true)` branch, and I am keeping that as it is. I switch the call to `setInitialState(true)`, which probably returns the shared state to the space view. I still need to check that it opens the chosen space rather than whichever one was last selected.

The feed now shows a join button to non-members. A successful join emits on `joinRequestEvents` from inside a coroutine, so that emit should use `postValue`. The join then shows a dialog with the space name. A directory job test should pin this down: tapping an open space lands on its feed, and joining hides the button and enables posting.